Calls into the shared drawing helper can't be read as written. The widget registry, which scans each page and custom frame, checks certain child views by calling a one-letter method on a class with an equally unclear name. The icon views set their paint colour through a second one-letter method on that same class. Nobody reading the registry can tell that the call only checks the child, and nobody reading the icon code can tell that it builds a hex colour and sets it on the paint. I want the class and both methods to have names that say what they do, with behaviour unchanged.

When `WidgetRegistry` walks the children of a page, and separately the children of `customFrame`, it sorts each child by a type code. For codes 5, 9, 12 and 13 it passes the child to `com.google.android.gms.internal.ads.b_2.r(...)` and ignores the result. Then it adds a `null` entry to `gadgetWidgets` or `placeholders`. For 9 and 12 it goes on to read `ItemCache` or `PageCache` data. As far as I can tell, `r` does nothing but confirm that the child is non-null. The name gives no hint of that, so a reader has to open the helper to learn that the call has no effect beyond that check.

The same helper class is used all over the icon code. `CustomIconView`, `LeafGlyph`, `GlyphView`, `DropIcon`, `FillRectView` and others call `b_2.w(new StringBuilder("#"), hex, paint)`. That appends the hex value to the builder and sets the resulting colour on the paint. In `FillRectView` the prefix is `"#4D"`, which acts as an alpha byte. The real problem is that the names `b_2`, `r` and `w` carry no meaning. I plan to rename the class to `DrawSteps`, rename `r` to `checkNotNull` and rename `w` to `appendHexAndSetColor`. Then each call site explains itself.

I could instead inline `r` in the registry with a standard null check such as `Objects.requireNonNull`. I could also replace `w` at each call site with `paint.setColor(Color.parseColor(...))`. I'd rather not do either. `w` has many callers, and keeping one shared implementation means any detail of how it parses or handles the prefix stays in one place. A straight rename also guarantees nothing changes at runtime. I'm keeping the fully qualified call style as well, so the surrounding imports stay the same and the change stays narrow.

There are a few edge cases. `checkNotNull` must keep exactly the behaviour `r` has on a null child, whether that is throwing or something else, because the registry relies on it before it casts the same child to `WidgetView` for codes 9 and 12. The `null` placeholders still need to be added one per widget so that list counts keep matching the number of widgets, as the comment in the code says. For `appendHexAndSetColor`, the `"#4D"` caller still depends on `color` being six hex digits. The rename changes none of that. Beyond this file I have to rename the helper class itself and update every caller. That includes the icon views listed above and probably others that use `b_2`, and I will search the whole project so that no old reference remains.

A test should confirm that registry scans still produce one `null` entry per type-5 widget in `gadgetWidgets` and one per type-13 widget in `placeholders`. That should hold for both the page scan and the custom-frame scan. A second test should pass a known six-digit hex with both the `"#"` and `"#4D"` prefixes and check that the paint ends up with the expected colour and alpha. That pins down that the renamed method behaves exactly like the old one.